The control show/hide methods on PlayerView set each ControlsLayout's indefinite flag through Kotlin property syntax. That syntax probably no longer resolves against ControlsLayout's current Java API, so PlayerView may not build. All four showControls/hideControls overloads should keep their behaviour while compiling against that API: show with the requested indefinite value, hide with indefinite cleared.

Each of the four methods in PlayerView walks the ControlsLayout children found by WindowUtils.findChildViews. The two showControls overloads assign `isIndefinite` from the caller's argument before calling showControls(false); the contentType overload only touches views whose contentType matches. The two hideControls overloads clear the flag first, since indefinite and hiding are mutually exclusive, then call hideControls(false). The assignment relies on Kotlin's synthetic property, which needs a Java getter and setter pair that fits the convention. I infer that ControlsLayout no longer offers that pair, perhaps because the getter was renamed or the setter's shape changed. I still need to check the class itself.

The smallest fix is to call setIndefinite directly at all four sites. That keeps the order of the calls and the comments unchanged. Bringing back a matching getter on ControlsLayout would also work, but it would reshape that class's API just to suit the syntax here. Other Kotlin callers that use the property form probably need the same change, and a search is worth doing. A test should check that showControls(true) leaves a layout indefinite and that hideControls clears the flag, including the contentType filter.